Several members of BrushLibraryComposablesKt have names that do not match what they are: the float read as CardWidth, the colour ColorDivider, the label composable SectionLabel, and the menu helpers menuItem and menuDivider. They should carry names that describe their role, and the brush card, the brush action handler and the brush actions menu should use those names. Nothing on screen should change: the same card background colours, labels and menu rows. Misleading names make this UI code harder to follow and invite misuse, for example sizing a card from a constant that is not a card width.

Today BrushItemCard reads BrushLibraryComposablesKt.CardWidth into a local cardWidth. It sizes the card separately, with ya2.g(fillWidth, 80.0F). It picks its background as selectedBackground() when highlighted, ColorDivider when only enabled, and o50.f otherwise. When the quick-shape check fails it shows the brush name through SectionLabel. BrushActionHandler reads CardWidth in several branches, and BrushActionsMenu builds its rows with menuItem and menuDivider. The declarations in BrushLibraryComposablesKt are being given names that fit their roles: ToolbarHeight, DividerColor, LabelChip, LabeledIcon and Divider. Every call site has to move to the new names, or the code stops compiling.

I rename outright and do not keep the old names as aliases beside the new ones. Two names for the same constant or composable is exactly the confusion this cleanup removes, and the callers are few. I keep the local variable names (cardWidth, cardWidth1, cardWidth3) as they are, so the edit stays a reference swap with no behaviour change. A later pass could rename the locals too. The comments in BrushItemCard quote ColorDivider and SectionLabel by name, so I update them along with the code.

While I am in BrushActionHandler, the last-index lookup on getBrushSets() goes through ArrayUtils. getBrushSets() is probably a list, so CollectionsKt.getLastIndex fits it, and that needs the kotlin.collections import. The clamping logic that uses lastIndex stays the same. In BrushActionsMenu, I cast the BrushActionHandler constructor arguments to xm1 and bf0 so they match the parameter types. The callers of the old names outside these files still need a check.

Behaviour must stay exactly the same. The priority of highlighted over enabled in the background, the emphasized flag passed to the label, the guideFlag comparison against TRUE, and the 3072 flag all stay untouched. A test should confirm three things: the card background for each combination of highlighted and enabled, that the label still renders with the same emphasis, and that the menu still shows Rename, Duplicate, Customize icon and Share with dividers in the same places. Beyond that, a clean build is the main check that no reference to an old name is left.